The in-app web view currently lets an https page pull in plain http subresources such as images and scripts. Pages loaded over https should only load https content, so that nothing on them arrives over an unencrypted connection.

In the WebViewActivity setup, after the settings block that sets things like useWideViewPort = false, the code assigns webView.settings.mixedContentMode = 0. The comment correctly notes that 0 means MIXED_CONTENT_ALWAYS_ALLOW, so any https page may fetch http subresources. I will switch it to WebSettings.MIXED_CONTENT_NEVER_ALLOW and import WebSettings. Using the named constant instead of a bare integer also makes the intent clear without relying on the comment. The other built-in option, MIXED_CONTENT_COMPATIBILITY_MODE, still lets some http content through depending on the WebView version. I want predictable behaviour, so never-allow is the better fit.

The trade-off is that any page the app shows that still references http images, scripts or frames will now have those pieces fail to load. The pages the app opens probably need a check for such references. Plain http top-level pages are not mixed content, so this setting does not affect them. A test should confirm that mixedContentMode reads back as MIXED_CONTENT_NEVER_ALLOW after the activity is created. Ideally it should also confirm that an https page with an http subresource does not load that resource.